The Jce structs such as SegmentInfoV2 serialize their fields through single-letter stream calls like y, e, k, m, i and r. Nobody can tell from reading readFrom or writeTo which call reads a string, an int or a byte array. That makes the wire format hard to review and easy to get wrong. I'd like these structs to use the descriptive readString, read and write methods throughout. The encoded bytes and the tag numbers must stay exactly the same.

Right now SegmentInfoV2.readFrom pulls the string at tag 0 with y, the four ints at tags 1–4 with e, and the lyric bytes at tag 5 with k. writeTo emits the string with m, the ints with i, and the byte array with r. The string and the bytes are each guarded by a null check, and the ints are always written. The other structs using these streams show the same mapping. For strings, y becomes readString and m becomes write. For ints, e becomes read and i becomes write. For longs, f becomes read and j becomes write. The byte-array calls k and r map to read and write. I'll use the overloaded read/write family so the argument type selects the codec. The alternative would be keeping the letters and adding comments, but comments drift and the letters still hide which overload runs. Strings keep the separate readString because reading a string carries no default argument for overloading to key on.

The behaviour has to stay exactly as it is. Tags, the required=false flags and the field order are unchanged. The null guards stay in place, so a null strSegMid or vctLyric still leaves its tag absent. The ints are still written unconditionally, even at 0. cache_vctLyric is still passed as the type hint for tag 5. The rename has to be done across every struct using these streams, and I still need to confirm that the stream classes expose these named overloads. A test should round-trip a SegmentInfoV2 and check the encoded bytes are identical before and after. It should cover both the null and non-null lyric cases.